The generated binding classes for layouts that include the shared toolbar are hard to read and maintain. Their lifecycle overrides carry meaningless one-letter names: s, u, h, D, G, I and j. They also cast the included toolbar to a class name that no longer matches the toolbar binding we use. Anyone tracing why a screen's toolbar does not rebind, or why pending bindings are reported, has to guess what each call means. The toolbar-progress binding and its siblings should use the standard data binding lifecycle names and refer to the current toolbar binding type, with no change in behaviour.

In ToolbarProgressBinding, the constructor registers the included toolbar as a child binding, tags the root and invalidates everything. The pending check returns true when mDirtyFlags is non-zero or the toolbar reports pending work. Invalidation sets mDirtyFlags to 4L, invalidates the toolbar and asks for a rebind. The execute pass clears the flags and then runs the toolbar's bindings. Every one of these steps goes through short names: G, I, u, s, D, h, and ViewDataBinding.j. The comments already say what some of these calls do, but the names themselves say nothing.

The fix is to use the real ViewDataBinding members, which the freshly written bindings such as ToolbarBinding3 and SimpleTextBinding already use. The mapping is setContainedBinding for G, setRootTag for I, invalidateAll for u, hasPendingBindings for s, requestRebind for D, executeBindings for h, and executeBindingsOn for j. I could leave the short names and add more comments. That would keep two vocabularies alive across sibling classes, though, and the overrides would not line up with the base class the new bindings already override by name. Renaming is the cleaner route. The toolbar type also moves from ToolbarLightningBinding to ToolbarBinding6, in the constructor cast, in onFieldChange and in onToolbarChanged's parameter. That class probably needs a look to confirm it is the binding actually inflated for bindings[1].

Behaviour has to stay identical. The dirty value stays 4L, the field-change path still marks bit 0x1 for fieldId 0, and the order is unchanged: clear flags first, then run the child's bindings. The observed-field count of 1 passed to super stays as is. InviteFormBinding has the same shape and needs the same renames. It keeps its own font binding, which runs before the toolbar's bindings. Other bindings that include the toolbar probably need the same treatment, and the superclass CreateNewListBinding likely declares the root field's type, so it should be checked as well.

A test should inflate this layout, confirm that hasPendingBindings is true right after construction, and confirm that it becomes false after executePendingBindings. It should also confirm that a change in the included toolbar makes the parent report pending bindings again. That pins down both the flag handling and the child propagation that the renames touch.